When saving an image, the input stream for the source picture is closed only if the copy and the follow-up steps succeed. If anything fails partway, it stays open and leaks a file handle. Both streams should be closed on every path, error or not.

Right now the save coroutine opens an output stream for the new media entry and copies `this.stream` into it in 1024-byte chunks inside a try block. The output stream is closed in the `finally` through `CloseableKt.closeFinally(openOutputStream, failure)`. The input stream `this.stream`, though, is closed by a plain `close()` call at the end of the try, after the bottom sheet runnable is posted. That means any throwable earlier in the try skips the close, whether it comes from the read/write loop or the `runOnUiThread` call, and the input is never released.

I'll move the input close into the `finally` as well, using the same `CloseableKt.closeFinally` helper with the captured `failure`. A close error then gets attached to the original exception instead of masking it. I'll also update the comment to say both streams are closed.

A test should make the copy throw partway and check that the input stream was closed and that the original exception still propagates. It should also check that the success path closes both streams exactly once.